Channel cards in the grid content are drawn by a channel-list item that lives with the TV home screens. Browse rows, the continue-watching row and this grid should all use one shared card, logo over name, so channels look and behave the same everywhere.

Right now the channel branch of GridItemContent draws each channel with TvHomeScreens.ChannelListItem. It passes the name, the logo, the remembered click action, a modifier padded with m(h1.l_2.m, 0.0f, 0.0f, 10, 0.0f, 11) and a changed mask of 3072. The grid therefore depends on a screen-level composable, and any change to how a channel card looks has to be made in more than one place. The continue-watching row already draws its channel and VOD items through Cards in app.features. So the clean fix is to point this call at Cards.ChannelCardItem, which has the same argument order, and leave ChannelListItem out of the path.

I keep the arguments exactly as they are. The remembered action, the padding modifier and 3072 all carry over. ChannelCardItem takes a changed parameter but does not read it, so the flag is harmless. Other callers of ChannelListItem probably still need a check. A test should show that a grid channel renders its logo and name and that clicking it runs the same action as before.